The related-contacts test still hand-feeds a canned answer for the contacts sync call right before it opens the contact picker. Other job tests now drive the app against the seeded backend and not per-test stubs. This one should do the same, so the picker's contacts come from the seed.

In RelatedContactsJobTest the agent-select screen is opened, "existing" is tapped, and the started picker intent is captured. Just before the picker activity is built, `backend.answers["/api/v1/contacts/sync"]` is set to a fixed "complete" JSON. The test then waits until "Dana Fox" appears in the picker. That stub is the same one ContactsListJobTest set when it seeded each response by hand. ContactsListJobTest drops the same sync answer now that it signs in through `Screens`, which suggests the backend serves that route from its seed. Here the override probably just masks whatever the seed would send.

The fix is to delete that one line and change nothing else. I'm not converting this test to `Screens`, because its setup works and the only stale piece is the stub. I still need to check that the seed's sync response lets the picker finish loading, so the `waitFor` on "Dana Fox" still passes on its own. That lookup is what should pin the behaviour.